DateTimeUtil.isAfterToday gives wrong answers for many dates. A date in a later year but an earlier month or day, such as early next year, is reported as not after today. The check should correctly report whether a date falls strictly after the current calendar day.

Right now isAfterToday requires year, month and day of month each to be at least today's value, with the day strictly greater, all at the same time. That is a field-by-field AND, not a date ordering. Any later date whose month or day number is smaller than today's fails. The first of next month fails because its day number is lower, and every date early next year fails too. The result is only correct when all three fields happen to line up.

I want a lexicographic comparison instead. It is true if the year is greater. Failing that, with the same year, it is true if the month is greater. Failing that, with the same month, it is true if the day is greater. I write it with || and &&, and I add explicit parentheses so the month clause nests under the year-equality check.

I could compare truncated Calendar instances with after(). But zeroing the time fields on both sides would need more code, and the field-based approach is already the pattern here.

Today itself must still return false. Tests should cover tomorrow, the first of next month, early next year, today, and yesterday.